The space detail screen crashes when the user list comes back null, for example after a failed or empty load. It also crashes when "more" is tapped before the activity details have loaded. The screen should tolerate missing data without crashing, so users don't lose their session.

Right now `onUsersLoaded` takes a nullable `ArrayList<ListUser>` and sets `vm.subscribed` correctly for null. It then calls `showUsers(users!!)`, so a null result throws. The `imgMore` click handler has the same flaw. It serializes `vm.activity.getValue()!!` with Gson, so tapping before the activity value is populated crashes. Both `!!` assertions assume data the callers don't guarantee.

For users, I'll call `showUsers` only when the list is non-null and leave the subscribed flag logic as it is. I won't pass an empty list instead of null, because I'm not sure what `showUsers` does with one. For the click, I'll read the activity value first and return from the lambda if it is null. Tapping early then does nothing, rather than opening `PersonListActivity` with a "null" bean it may not parse. A test should cover both cases: a null users callback with no crash and subscribed set to false, and a click with no activity value where no navigation happens.